The network tasks return bare numeric result codes: 0 for success, 1001, 1002 and 1003 for failures. Readers have to remember what each number means, and a typo goes unnoticed. These tasks should report results through named codes so the intent is clear and stays consistent across tasks.

In FavoritesAdsListingLoaderTask, executeRequest starts with result set to 0. It sets result to 1002 when loading the favorite buy or rent lists throws. The other tasks use the same numbers. 1001 means no location, 1002 means the remote call failed, and 1003 means the task was started without its parameters. Nothing ties these numbers together except habit. I want named constants, probably on the shared base task, since every task already extends AbstractNetworkTask or AbstractLocationNetworkTask. That gives the tasks ERROR_NONE, ERROR_NO_LOCATION, ERROR_REMOTE_ACCESS and ERROR_INIT.

Whoever handles the result probably still compares against the same integer values. So the constants must keep exactly 0, 1001, 1002 and 1003, and that handling code needs a look for leftover literals. Behavior must not change. The favorites task still clears both lists first and returns the remote-access code on failure. A test should check that each constant equals its old number, and that a throwing favorites load still returns 1002.